When several test scenarios run one after another in the same JVM, the later ones break. Library state that survives from an earlier run gets in the way. ButterKnife's click debounce can stay switched off, so taps are dropped. FileProvider keeps path roots that point into the earlier run's temporary folders. Looking up views by id or text inside a ViewPager also misses views on the current page, or fails when the wanted view is on a page that is not shown. Each run should start from a clean host, and view lookup should reliably find the view the user means.

Today `pointAt` only sets the server URLs on the app and signs the driver in. Nothing resets static state that libraries keep across runs inside one JVM. ButterKnife's `DebouncingOnClickListener` holds a static `enabled` flag. If a run ends between a click and the posted re-enable, that flag probably stays false, and every bound click in the next run is ignored. FileProvider caches its path strategies per authority in a static `sCache`. Those roots were resolved against the first run's temporary folders, so later runs hand out or resolve URIs in directories that no longer exist.

Neither library offers a public reset. The direct fix is reflection at the point where a run attaches to its fake server: set `enabled` back to true and clear the `sCache` map. I put this in `pointAt` because every scenario goes through it before it touches UI. Any `ReflectiveOperationException` becomes an `IllegalStateException`, so a renamed field fails loudly and the harness never silently carries stale state forward. Clearing the map and leaving it in place lets FileProvider rebuild roots lazily. The cast to `Map<?, ?>` only assumes the field is a map, not its type parameters. The field names are pinned to these library versions, so a library upgrade needs a look here.

For lookup, `find` skips ViewPager children that `onPage` rejects. `onPage` compares `child.getLeft()` to the pager's `getScrollX()`. That breaks whenever the pager is mid-scroll, has not yet scrolled after `setCurrentItem`, or has padding or a page margin. I instead compute where the current item is laid out: the left padding plus `getCurrentItem()` times the width plus the page margin. This depends on layout state, not scroll state, so it holds right after the item changes.

Some lookups target views on pages that are not shown. Sometimes the computed offset does not match, for example with page widths other than full. A pure filter would then return null. So the public `find` first searches shown pages only, and if that finds nothing, it searches again without the pager filter. This keeps the preference for the visible page when ids repeat across pages, as they do with identical fragment layouts, without losing reachability. The visibility check still applies in both passes, so gone or invisible views stay excluded.

Tests should cover four things. Two scenarios run in a row in one JVM both get their clicks delivered. A share or upload through FileProvider in the second run resolves to that run's folders. `find` on a pager with repeated ids returns the view on the current item after a `setCurrentItem` with no idle scroll. A key present only on an off-screen page is still found.